The share-page ad sizing code calls DeviceUtils helpers by names that don't match the ones the rest of the app uses for dp conversion and screen size. It should use the same helpers as the other screens, so it keeps building as the utility API settles, and so the ad scales against the screen's shorter side.

Right now ShareAdListener scales the third-party ad view to fill the screen width minus a 27 dp margin on each side. It uses DeviceUtils.getScreenWidth() and a two-argument dpToPx(activity, 27f) for that, then applies the same factor to X and Y. For the mopub_mediation and meitu_adx platforms it builds a fixed 300x250 dp RelativeLayout.LayoutParams with dpToPxInt. Other screens use dipToPx for dp conversion and getScreenMinSide() for screen size, for example TelriRen2Activity's item height. So this file should follow the same names.

I'll switch the scale to getScreenMinSide() minus dipToPx(fragment.activity, 27f) * 2. The name suggests getScreenMinSide returns the shorter side, so this probably matches getScreenWidth in portrait. Judging by the name, in landscape the target width would stay at the short side and the ad would not stretch wider. The fixed box will use the one-argument dpToPx(300f) and dpToPx(250f). This probably returns an int, since it goes straight into the LayoutParams constructor; that still needs checking in DeviceUtils. The comment's 1080 px example should still work out to 918 px. A test should pin that scaleX value and the 300x250 dp size for both platforms.